The plugin's main class and the checklist manager write out the full package path of the Bukkit player type every time they use it: in method signatures, pattern-matching instanceof checks, a for-each loop and a generic type argument. The other Bukkit types in these files are imported normally. The repetition makes signatures long and harder to scan, and it looks like a leftover mistake. I want both classes to refer to the player type by its short name, like every other type in them, with no change in behaviour, commands, dialogs or messages.

Right now OnboardingPlugin refers to the player type as org.bukkit.entity.Player in roughly two dozen places. It appears in the join handler's local variable, the gating helpers needsRules and needsStarter, startOnboarding, acceptRules, declineRules, startChecklist, chooseStart, runCommands, giveItems, the dialog builders, the Consumer type argument in callback, the instanceof pattern checks in the command handlers and the click callback, the tab-completion loop over online players, and the text and lines helpers. The imports block already pulls in Material, OfflinePlayer, CommandSender and ConfigurationSection, so player is the only type spelled out in full. ChecklistManager does the same in start, open and progress.

This is not a functional problem. The code compiles and behaves correctly. The only cost is readability: long signatures and an inconsistent style that makes the player type look special when it isn't. Nothing suggests the full name is needed to avoid a clash. I still need to check that neither file imports or declares another type called Player, such as an Adventure or Paper type, before adding the import. The Adventure imports in both files appear to be text, MiniMessage and dialog types, so probably no clash exists. I'll confirm this by compiling.

I'm adding a single import of org.bukkit.entity.Player to each file and replacing every full reference with the short name. The other option is to leave the instanceof checks fully qualified and change only the signatures, but that keeps the inconsistency. A wildcard import of org.bukkit.entity would work too, but it brings in unrelated entity names and doesn't match the explicit imports already used. Changing everything in one go keeps the two classes in the same style.

A few spots need care. The pattern variables in the instanceof checks, all named player, and the loop variable online must keep their names because the code after them uses those bindings. The Consumer in callback becomes Consumer of Player, and its callers pass method references such as this::acceptRules and this::declineRules and lambdas over p. Those still resolve because the parameter types now use the same short name for the same class. runCommands, giveItems and text are package-private, and ChecklistManager calls plugin.text with a player. Parameter types resolve to the same class, so callers in other files see no change. I should still search the project for any remaining full references in other classes so the cleanup is complete. Any I find get the same treatment.

The existing comments stay untouched. That includes the notes about the 20-tick join delay, the single-use callbacks, the clamp on button width, and the null-player case in text. Only type names change. No config keys, permissions or message paths are touched.

There's no behaviour to pin down with a new test. The check is that both classes compile and that any existing tests still pass unchanged. If there are tests around the join flow, rules acceptance or starter choice, they should keep passing without edits. Beyond that, a quick manual pass on a server is enough: join as a new player, accept the rules, pick a starter, and open /rules and /checklist.